The six-argument loadImage and loadRoundImage helpers in GlideImageLoader take an error drawable but never show it when a load fails. They only use it as a placeholder when no placeholder is given. Callers expect failed loads to show the error image they pass.

Both helpers end up in loadRadius and pass only one drawable: the placeholder, or errorRes when the placeholder is 0. As far as these call sites go, errorRes never reaches Glide as an error drawable. So a failed request keeps the placeholder, or shows nothing, instead of the error image.

For the dp-based loadImage, the 7-argument overload already takes placeholder and errorRes separately. I'll delegate to it, passing radiusDp unconverted, keeping the placeholder fallback, and passing false for the trailing flag. I still need to check that false gives the same plain rounded-corner behaviour loadRadius gave. loadRoundImage takes pixels, so I'll build the options directly. That means placeholderOptions with the fallback placeholder, error(errorRes) only when it is non-zero, and CenterCrop plus RoundedCorners only when radiusPx > 0, so a zero radius is never handed to RoundedCorners. Then I call start. A test should force a failing model and check that errorRes is displayed. It should also check that the placeholder falls back to errorRes when placeholder is 0, and that radius 0 does no rounding.